The title test only checks that the title hands over to the main menu. It ignores the poster's music choice. It leaves the second item, which keeps music as it is, and nothing checks that picking the first item turns music on and starts the player. Menu tests that follow want a title passed with music playing, so the title test should cover that path and prove that the music starts.

At the moment the title test starts the device and waits for TitleScreen. It then presses -2, which leaves the highlight on the second poster item and keeps music as it is, and -7 to start the timed pictures. Last, it waits up to 15000 ms for RaceScreen3. It says nothing about music. The new menu and quit tests pass the title with a single -7 through a shared toMenu helper, and they assume music is on. That gap matters. Before the key presses, music should be off, because GameView has only created the player. Pressing -2 and then -1 brings the highlight back to the first item, and -7 should then turn music on.

I want to check three layers: the MidiPlayer.musicOn flag, the TitleScreen.musicPlaying flag, and the real state of the player. For the last one I add a musicPlaying() helper on Device. It reads MidiPlayer's private player field from Resources.musicPlayer by reflection and checks for Player.STARTED, so the test does not rely on the flags alone. The test also asserts that music is off at the start, so the change in state is clear. I rename the test to match its new job.